The activity crashes or misbehaves in several situations that should be routine. Closing it before Init has run throws. A popup whose message contains spaces shows only the first word. On Android 6 and later, a popup shown without the overlay permission crashes instead of appearing. Reading a manifest meta key fails when the app declares no meta-data at all, instead of reporting "not found". The album picker leaves its query open, and an exception without a message can break logging. Each of these should either work or quietly fall back, so that the host game keeps running.

In onDestroy, after the recogniser is cancelled and destroyed, the activity unregisters unityBroadcastReceiver unconditionally. The receiver is only registered in Init, and the existing comment already warns that Android throws IllegalArgumentException for a receiver that was never registered. So a launch-then-close with no Init call crashes during teardown. I could track registration with a flag set in Init. But catching the IllegalArgumentException around the single unregister call is simpler, and it also covers any other path that leaves the receiver unregistered. The catch gets a comment saying there was nothing to unregister, and the comment above it now describes the failure instead of stating a precondition.

PopupDialog stores data in dialogData and later splits it on spaces, taking strs[0] as the button text and strs[1] as the message. A plain split cuts the message at its first space and throws away the rest. Limiting the split to two parts keeps everything after the first space as the message. A string with no space still has no strs[1], and the comment keeps saying so. The dialog window is then forced to TYPE_SYSTEM_ALERT. From Android M onward, that needs the draw-overlay permission, and showing it without that permission throws. I only set the type below M or when Settings.canDrawOverlays(currentActivity) is true. Otherwise the dialog stays attached to the activity, which is better than crashing. This needs Build and Settings to be imported, and I still need to check whether they already are.

getManifestMeta calls app.metaData.get(key), and its comment claims that an absent key gives null. That holds only when the application has some meta-data. With none, metaData itself is null and the call throws instead of reaching the "not found meta key" branch. A null check before the lookup makes both cases return null.

Two smaller fixes. In the album result, the Cursor c is read for the picture path and never closed, so I close it once the string has been read and before Unity is called. In the asset reader's catch block, Print(e.getMessage()) receives null for exceptions that carry no message. The Log call underneath probably rejects a null message, which would turn a handled error into a new one. String.valueOf turns it into the text "null".

For tests, a Robolectric setup-then-destroy of the activity without Init should finish without throwing. The popup test should check that the window type is not TYPE_SYSTEM_ALERT, because the test environment probably lacks the overlay permission. A getManifestMeta lookup against the test manifest should return null. A popup message that contains spaces is worth asserting as a whole as well.